In the lvl39 frame's dispatch methods, the Canvas3 touched and dragged handlers first copy this.$main into a local variable called form and then call through it. This adds noise to the code. Make these dispatches call the form directly, in line with the other level frames, and keep behaviour exactly the same.

In apply3 for selector 103 and in applyN for selector 105, the code stores this.$main in a local lvl39 named form. It then returns form.Canvas3$Touched(arg1, arg2, arg3) or form.Canvas3$Dragged with args[0] through args[6]. The local is used once and does nothing, so calling this.$main directly gives the same result and reads more clearly. The lvl28 frame is getting the same cleanup in its apply1 and apply2 cases, and matching that pattern keeps the frames consistent.

I am not adding a helper or a cached field. One inlined expression per case is the smallest change, and it keeps the structure the same. The argument order, the arguments passed and the fall-through to super.apply3 and super.applyN for other selectors all stay as they are. The only observable difference would be if $main changed between the read and the call, and there is nothing in between. A test should still call both selectors with their arguments and check that the handler results come back, and that unknown selectors still reach super.